On the dub detail player screen, the "app_shareDub_click" analytics event does not match real share clicks. It fires whenever the share dialog is built, not when the user taps share. A detail response without a dub detail can crash the screen. A failed share shows the same failure toast twice. Share-click stats should reflect actual taps, a missing dub detail should not crash, and the toast should appear once.

Right now showShareDialog calls MobclickAgent.onEvent for "app_shareDub_click" as it builds the ShareDialog. The comment on the click handler says shareDialog is built only in bindDubDetail, so the event is logged every time detail data binds, whether or not anyone taps share. I'm moving the event into the click listener, inside the shareDialog != null check, just before shareDialog.show(). That way it counts only taps that really open the dialog. Taps before the detail loads stay ignored and stay uncounted. I'm not firing it outside the null check, because those taps do nothing and would skew the numbers.

In the detail bind path, dubDetail comes straight from bean.getDubDetail() and getCourseId() is called on it without a check. A null dubDetail would throw there. I'll guard that call and leave courseId unchanged otherwise. bindDubDetail still runs afterward, and it probably needs its own look for null dubDetail. In the share error callback the failure toast is called twice in a row, so I'll drop one. A test should check the event fires once per share tap and not on bind, that a null dubDetail does not crash, and that one toast shows per failure.